The follow-topic and fans list callbacks tag their count events with bare numbers, 1 for topics and 2 for fans. Readers have to guess what each number means, and a typo would quietly send a count to the wrong tab. The event kind should be named so it reads clearly where it is posted.

In MyTopicFollowDataListener, a successful page load increments the fragment's page. It then posts a FollowTopicFansCountEvent with type set to 1 and the response's total_count. The empty path shows the empty view and posts the same event type with count 0. MyFansFollowCallback does the same with type 2, using entity.getTotal() or 0. The comment "type 1 count event" even has to explain the literal. I'll give FollowTopicFansCountEvent named constants, FOLLOW_COUNT_TYPE_TOPIC and FOLLOW_COUNT_TYPE_FANS, and use them at all four post sites.

The constants keep the values 1 and 2, so subscribers that compare against the raw ints keep working. I'd still check whoever handles this event and switch its comparisons to the constants too. Otherwise the meaning stays split across two places. I'm not changing type to an enum here because that would force every subscriber to change at once. A test should check that an empty topic load posts type TOPIC with count 0, and that a fans load posts type FANS with the entity total.